MainActivity, the main tab screen, no longer builds against the rest of the project. It calls unclear one-letter methods on fragment transactions and the settings dialog builder. It uses an ImClient package path and preference accessor names that other classes no longer provide, and its version check points at a callback that is being consolidated. Because of this the five bottom tabs, the status bar colouring, the JPush alias upload/cleanup and the version check cannot be compiled or exercised. The screen should build again and behave as before: tabs add, show and hide their fragments, and the storage-permission settings prompt appears with its title and rationale.

Today the tab switching in MainActivity calls `fragmentTransaction.a(R.id.content, ...)`, `.b()` and `.e(...)`, and `hideAllFragments` calls `transaction.c(...)`. These names say nothing about what they do. From how they are used, with a container id plus fragment, then a finishing call, and "show" in the nearby log messages, they map to `add`, `commit`, `show` and `hide`. The same problem hits the `AppSettingsDialog.Builder` chain (`.b(...)`, `.a(...)`, `.a().a()`) in the permission-denied path, and the status bar call `qiu.niorgai.a_2.a(this, android.support.v4.content.a_2.a(...))`. I'm replacing all of them with the readable API names: `setTitle`, `setRationale`, `build().show()`, `StatusBarCompat.setStatusBarColor` and `ContextCompat.getColor`. The arguments stay exactly as they are, so behaviour should not move.

The second cause is drift against other classes. Other code now reads preferences through `ImageLoaderApplication.getPreferences()`; the new UserFragment already does, so `getPrefs()` has to go in `cleanJpushAlias` and `uploadRegistrationId2`. The `ImClient` import has to point at `beldetec.cn.im.common.client`. `checkVersion` should hand the response to `VersionCheckCallback` instead of `VersionCheckCallback2`. I still need to confirm that `VersionCheckCallback` has a constructor taking the activity and `Vsion.class`. I also add a `versionStatus` string field next to `promptDialog`. That callback probably writes or reads it, so I'll check that the field type and name match what it expects.

In `initViews` the `findViewById` results are assigned straight to `ImageView` and `TextView` fields and `RelativeLayout` locals. That only compiles when `findViewById` is generic. The new App_StartActivity and UserFragment both cast explicitly, which probably means the compile SDK here predates the generic signature. So I add explicit casts instead of raising the SDK level. Raising it would ripple through the whole project, while casts are local and harmless if the SDK is bumped later.

I'm deliberately leaving the HTTP calls alone: `c.d.a.e.g`, `c.d.a.a_2.b(url)` and the cast to `c.d.a.e.h`. Their names are equally unclear, but the new App_StartActivity uses `c.d.a.e.g` and `c.d.a.a_2` too, so they still resolve. Renaming the request layer is a separate, wider job. Mixing it into this one would make it hard to tell a broken tab from a broken request.

For edge cases, each tab branch has two paths. When the fragment field is null it is created and added; otherwise it is shown, and some tabs then refresh (`reloadPullToRefresh`, `refresh`, `refreshTabFragments`, `reload`). I keep that ordering: the refresh runs after `commit()`, as it does now, so the timing each fragment sees doesn't change. `hideAllFragments` keeps its null guards, so hiding a tab that was never opened stays a no-op. In the preference calls the `RegistrationID` empty check stays in front of the request, so nothing is sent when the ID is missing.

For verification, the first bar is that the project compiles with this file in it. After that, a test or a manual pass should cover three things. Tapping each tab twice should add the fragment once and then only show/hide it, without stacking duplicates in `R.id.content`. Permanently denying storage permission should bring up the settings dialog with "请设置存储权限" and its rationale text. On startup, the status bar should take the `hlb_home_top_listview` colour and `checkVersion` should reach the renamed callback.